Right now the Me tab has no way to change your password. It offers user info, settings, about, feedback, account management and logout, but the existing password-change screen cannot be reached from it. Users should be able to open that screen from the Me tab, enter their old password and a new one, and get a confirmation once the change succeeds.

MeActivity wires click listeners for me_user_info, me_settings, aboutView, feedbackView, me_account_manage and me_logout, and onClick routes each id to a UiHelper call. No entry leads to the password screen, so I need a me_modify_psw row and a case that calls UiHelper.showModifyPwd(this, null, false). I am reusing the existing helper instead of starting ModifyPswActivity directly because the other entries also go through UiHelper. The null and false arguments are probably meant for a plain voluntary change rather than a forced reset, and I still need to check that against the helper. I also have to update the class comment and the layout row.

In MeScreensTest I am adding passwordIsChanged, which follows the existing pattern. It opens the screen through the Me tab with open(R.id.me_modify_psw, ModifyPswActivity.class), which also proves the wiring. It fills in the old password, the new one and a matching confirmation, then clicks modify_psw_btn. It waits until the activity is finishing and asserts that the latest toast is toast_modify_psw_succeed. The test depends on the HTTP stub accepting "zky123456" as the current password, and I still need to verify that.